The block list screen looks up its layout and views through a separate AppResources holder instead of the project's generated R class. Those hand-kept IDs can drift from the real resources. The screen should resolve block_list_layout, emptyView and recycler1 directly from R, as the other activities are meant to.

Right now onCreate in BlockListActivity calls setContentView with AppResources.LayoutRes.block_list_layout and finds emptyView and recycler1 through AppResources.IdRes. If those holder values fall out of step with what aapt generates, setContentView inflates the wrong layout or findViewById returns null. That would crash in setupRecyclerView or leave the empty view blank. The generated R.layout and R.id constants always match the resource files, so I switch these three references to R. Gender, Country and Profile activities are moving the same way.

I only touch the resource lookups here. The superclass, the g().b() call, loadBlockedUsers and setupRecyclerView stay as they are. Any other file still reading AppResources needs a look before that holder can go. A test should launch the activity and check that the RelativeLayout and RecyclerView are found and non-null, so the inflated layout is really block_list_layout.